The load details screen and the code around it are full of bare integers for item view types, top-menu element kinds, workflow modes, divider orientation and status form type. The fragment switches on 0–3 for menu elements, tests for leg items with type 9, and matches workflow modes by number. The binder, click router and view model do the same. Readers have to cross-check comments to learn what each number means, and any renumbering quietly breaks behaviour. Replace these numbers with meaningful names everywhere they appear, with no change in what the screen does.

Right now `LoadDetailsFragment` reads like a puzzle. The workflow observer switches on `workflowData.getMode()` with cases 0, 1 and 2. Case 0 shows the container, case 1 hides it, and case 2 shows it and then applies the warning, button and slider precedence. The top menu listener switches on `element.type` 0–3 for messages, static scan, stops and map, and throws on anything else. The leg listener only reacts when `item.getType() == 9`. Even the divider is built with a literal `1`, explained by a comment saying it means `DividerItemDecoration.VERTICAL`. The meaning of each number lives only in comments, and some spots have no comment at all.

The same numbers are spread across collaborating classes. `TopMenuBarViewHolder` switches on 0–3. `BaseFactory` constructs the elements with those integers. `LoadItemClick` routes view types 1, 9, 3 and 11 to listeners. `LoadItemBinder` maps types 1–14 to layouts. `LoadDetailViewModel` looks up the tracking item with type 4 and checks status form type 1. Nothing ties the producers to the consumers except matching literals, which is the real hazard. If someone changes a number in one place, the mismatch isn't caught at compile time.

My plan is to use named constants on the types that own each value. The constants `MESSAGE`, `SCAN`, `STOP` and `MAP` go on `TopMenuBarItem.Element`. The item view types go on `BaseItem`, including `LEGS`, `MENU_BAR_ITEMS`, `DELIVERY_ROUTE`, `BROKER_INFO`, `TRACKING_STATUS` and the layout-binding types. The workflow modes become `SHOW`, `HIDE` and `UPDATE` on `WorkflowData`. The divider uses the existing `DividerItemDecoration.VERTICAL`, and the view model uses `StatusMessage.FormType.WEB`. I could convert these to Java enums instead, but the values flow through `switch` statements on ints, `RecyclerView` view types, which must be ints, and a `Map<Integer, Integer>`. Plain `static final int` constants keep them usable as case labels and map keys without touching those signatures. They also keep every numeric value identical, so behaviour can't drift.

The constants have to be compile-time constants, or the `case` labels won't compile. I'll check that each one is declared `static final int` with a literal initialiser. Each must also carry the exact old value: messages 0, scan 1, stops 2, map 3, legs 9, tracking 4, and so on. In the fragment the default branch of the top menu switch still throws, so an unknown type behaves as before. The `BaseFactory` list keeps its order of message, stop, scan, map, which differs from the numeric order, so I have to map each element by meaning, not position.

Beyond the fragment, I need imports for `WorkflowData` and `BaseItem` there. The same replacements go into the view holder, factory, click router, binder and view model. Some comments that only translated numbers become redundant and can go. The leg listener comment should refer to LEGS instead of 9. `TopMenuBarViewHolder` still has a comment listing the element types as numbers, and I'll probably leave it for now.

A test should pin the values themselves: `TopMenuBarItem.Element` constants equal 0–3 in the right mapping, `BaseItem.LEGS` is 9, `TRACKING_STATUS` is 4, and the workflow modes are 0, 1 and 2. It should also check that `LoadItemClick.get` returns the same listener for each named type as it did for the raw number. Finally, it should check that the binder resolves each type to the same layout.